The banner listener still takes the old loader type when it starts an adapter request. The banner mediator and banner view now work with the mediation base class instead. Banner loading should go through that single mediator type end to end, so the pieces fit together and compile.

Today AdapterBannerListener overrides requestAd with a parameter of type loading.AdLoader. The shared base, AdapterBaseListener in the mediation package, now declares requestAd as taking an AdMediator. BannerAdMediator.handleAdapter passes the slot owner cast to AdMediator. BannerAdView also holds and builds an AdMediator. That makes the banner listener's signature the odd one out: it no longer matches the abstract method it claims to override, and probably no longer compiles. The fix is to change the parameter type and the import to mediation.AdMediator. I don't think it needs an adapter layer that keeps AdLoader around.

The method body stays as it is. Its comment says the loader and log listener are set before the adapter request starts, and that ordering matters so callbacks fired during requestAd aren't dropped. The cast of adRequest to this adapterType's param class also remains. Other listeners overriding requestAd probably need the same change, and any remaining AdLoader references still need a look. A test should check two things: a banner load reaches this listener with the mediator set, and a callback fired during the request reaches that mediator.